ObjectSerializer quietly turns a null object into an empty string, and turns a null or empty string back into null. This hides mistakes made by callers. Serializing null should go through the normal stream path, and deserializing a missing or empty string should fail loudly instead of returning null.

Right now serialize returns "" when obj is null, and deserialize returns null when str is null or has length zero. These guards mix up "no value" with "a valid empty encoding". A caller that passes null by mistake gets back something that looks valid, and the error surfaces much later. I'm dropping both guards instead of adding a null-specific exception. Without them, serialize writes null through ObjectOutputStream, which produces a proper hex encoding that round-trips back to null. deserialize on a null str throws a NullPointerException at str.length(). On an empty string the byte array is zero-length, and the ObjectInputStream constructor probably throws an EOF-style IOException.

Callers that relied on the "" and null shortcuts need a look. Anything that stores "" for "nothing", such as saved preferences, probably now hits an exception on read. I'll search for those uses. Tests should check that null round-trips through serialize and deserialize, that deserialize(null) throws, and that deserialize("") throws an IOException.